The suspend lambda created for user scroll input re-sends the slider's current position instead of scrolling by the offset captured when it is built. The user's drag therefore produces no movement. It should apply the captured offset as a user-driven scroll, like the scrolling logic's dispatch path.

Today `SyncSuspendLambda`, when resumed, first rethrows any failure through `ResultKt.throwOnFailure`. It then takes `slider` from the `SliderState` in `scope` and calls `slider.dispatch(slider.position, this.timestamp, 1)`. That only echoes the slider's own position back to it. The value stored in `this.timestamp` at construction never acts as a movement, so the scroll the user asked for is lost. The class comment says the same thing, so it has to change too. The lambda stands for the scrolling logic's dispatch step for user input, and it should describe itself that way.

The fix is to call `slider.performScroll(slider.scope, this.timestamp, 1)`. That applies the captured value as a scroll inside the slider's scroll scope and keeps the source argument `1`, which I take to mean user input. I'm not altering the value itself, only where it goes, and the naming of `timestamp` for an offset is unclear but not worth churning here. I still need to confirm that `performScroll` and `scope` exist on `Slider` with matching types. A test should build the lambda with a known offset, resume it, and assert the slider scrolled by exactly that amount through a user-source scroll. A second test should check that a failure result still propagates without any scroll.